HomeSession cannot be restored from a Parcel properly. The Android framework cannot find its Parcelable creator, and even when a session is rebuilt, the shortcuts, gas prices, nearby groups, survey and pending-location state come back empty. Restored sessions should carry the same home data they had when written.

Right now the CREATOR sits in the companion object as a private val. Android looks up a static public field named CREATOR by reflection, so unmarshalling a HomeSession probably fails or falls back wrongly. I'll make it public and add @JvmField so Kotlin exposes it as a real static field instead of a getter. Also, createFromParcel only calls readFromParcel from the base Session, so the subclass fields mShortcuts, mGas, mNearby, mSurvey and pendingLocation are never restored.

I'll read those fields after readFromParcel: a string array, the gas result and survey through readParcelable with their own class loaders, a typed array using HomeNearbyGroup.CREATOR, and a byte for the boolean. This only works if writeToParcel writes exactly the same fields, in the same order and with the same types, after the base data. I still need to check that and change it if it differs. Null arrays and null parcelables need to survive the round trip. A test should write a fully populated HomeSession and a mostly empty one to a Parcel, read them back through CREATOR, and compare every field.